The stock holdings screen no longer matches the shared base and user classes it is built on. Its window-background override, its trade-account lookup and its calls on the pull-to-refresh layout use names those classes no longer expose, so it falls out of step with the other stock screens. It should load, refresh and stop the refresh spinner as before.

Right now StockHoldingActivity overrides getWindowBackgroundColor() as a function and loads holdings with userCenter.getTradeAccount(), both on first load and on refresh. It registers the refresh callback through binding.refreshHome.B { … } and ends the spinner in showHoldings with binding.refreshHome.o(). Those one-letter method names are unclear. The related stock screens (StockPendingActivity, StockHomeActivity and TradeReviewActivity) are moving to a windowBackgroundColor property, userCenter.stockAccount, setOnRefreshListener and finishRefresh. This screen has to follow the same contract so it compiles against the base activity and behaves like its siblings.

I override windowBackgroundColor as a getter that still returns color_fcfcfc. I pass userCenter.stockAccount to both loadHoldings calls so the first load and every refresh use the same account. I use setOnRefreshListener and finishRefresh in place of B and o. The rest of showHoldings stays untouched, including keeping the old adapter when the list is null or empty, and finishRefresh still runs before that check. It is still worth confirming that stockAccount carries the same value getTradeAccount() used to. A test should check that a refresh reloads holdings for that account and that the spinner stops even when the result is empty.